In the mixes chooser, after a tap on one of the paired mixes (42 or 43) whose fetch fails, a later tap on an ordinary mix still plays it as half of a pair. Any other mix should play alone. Also, each mixes screen leaves its image loader's threads running after the screen closes.

When a mix's play button is tapped, the click handler sets multi to true if the id is 42 or 43, and data1 holds the first half of the pair. Nothing ever resets either one. If the fetch for the pair fails, for example because the session ended on the server, multi stays true and data1 may still hold old data. The next single-mix tap then goes down the pair path, and the player intent carries a data1 it shouldn't. I'll clear both fields at the top of every tap, before the id check. Resetting them in the failure callback would miss other stale paths. Resetting per tap keeps each tap self-contained.

A test should sign in, tap warm-up, let its fetch fail, sign in again, then tap the interval mix. It should assert that data comes from mix 40 and that data1 is null. Separately, onCreate builds a new mPicasso for each screen, so I'll shut it down in onDestroy before calling super.